When a life-skill answer has a picked image that then fails to upload (for example, the file is gone), the answer is still submitted as if all went well. The upload runs in the background and its failure is only logged. A failed image should stop the submission: no submit request should go out, the progress dialog should close, and the editor should stay open with the answer so the user can try again. Otherwise the server records an answer whose image never arrived.

Right now `UploadQueue.enqueue` hands the upload to the single-thread `WORKER` with `execute` and returns at once. `upload` catches `IOException` and `IllegalArgumentException` and only prints the stack trace. It also never looks at the response, so an unsuccessful status passes unnoticed. Whatever calls `enqueue` during the submit flow cannot learn that an upload failed, so it goes on to post the answer.

I'll make `enqueue` submit the job to the same worker and wait on `get()`. Uploads stay in queue order, and the failure reaches the caller as an exception, wrapped in an `ExecutionException`, which is why `enqueue` declares `throws Exception`. `upload` will stop swallowing errors and will throw an `IOException` when `response.isSuccessful()` is false. A missing file should probably also fail during `execute`, when OkHttp reads the body, and so reach the caller. I prefer blocking to adding a callback because the submit sequence is already step by step. Blocking does mean `enqueue` must never run on the main thread. The submit path in `SNQuestionActivity` still needs a look: it must catch the failure, skip the submit POST, dismiss the progress dialog and keep the activity open.

The new test opens exercise 9 and types an answer. It puts the path of a nonexistent `gone.jpg` in the cache dir into the `QuestionImageAdapter` behind `R.id.image_input`, then taps submit and confirms. It waits until the activity is finishing or the progress dialog has closed. It then asserts that the activity is not finishing and that the count of posts to the exercise submit endpoint has not changed. I'll also add the same no-new-post check to the empty-answer test, which only checks the toast and the missing confirm dialog. That assertion uses a `posts` count taken earlier in that test, which I need to confirm is there.